PGP key lookup by email is too loose: a key for alice@example.org is also accepted for an address that is only the tail of it, such as lice@example.org. A key must count as valid only for its exact address, still ignoring case. Separately, PgpKeyBuilder should no longer create keys without a password, so all callers must supply one.

PgpEncryptionKey takes its validity for an address from how the key's user IDs are matched, probably through PgpUtil.isKeyForEmail. That matching seems to work on a partial basis, such as a suffix or contains check on the user ID text, rather than comparing the whole address. So "lice@example.org" passes against a key whose user ID holds "alice@example.org". The fix is to pull the actual address out of the user ID and compare it in full, ignoring case. That address may be the part inside angle brackets, as in "<alice@example.org>" or "Alice <alice@example.org>", or the whole ID when it is a bare address. Case-insensitive matching has to stay, because "ALICE@example.org" must still be VALID. "bob@example.org", expired keys, future keys and a null ring must all stay INVALID.

Since PgpKeyBuilder will throw IllegalStateException when build() runs without a password, each test that builds keys directly has to pass one. Here that means the expired and future keys. I'll use the shared TestKeys.PASSWORD so the tests stay consistent with each other. The test in this file should pin down that the truncated address "lice@example.org" is rejected, alongside the existing valid, case-insensitive and invalid cases.